The partner search screen sets view visibility with bare integers, 0 for shown and 8 for hidden. A reader has to remember that mapping to tell whether the progress bar, the "add new partner" title, the empty-results label or the results list is being shown or removed. This should read clearly as shown or gone, matching the rest of the app, which is being cleaned up the same way. The screen must behave exactly as it does now in every state: initial setup, query submit, results arriving, and the reset path.

Every visibility call in this search fragment passes a raw int literal. The reset path shows `addNewPartnerTitle` and hides `label`. The results handler hides the progress bar (`addNewPartnerIcon`), the label and the title, shows the label only for an empty non-null list, and then shows `partnersList`. Setup, where the `PartnerSearchAdapter` is built, hides the progress bar and the list and shows the title. `onQueryTextSubmit` shows the progress bar and hides the title and label. These calls are correct, but nothing in them says what 0 and 8 mean.

The need is readability, not a bug. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so I replace each literal with the named constant it already equals. The compiled behaviour is identical. I keep GONE wherever 8 appears and do not swap in INVISIBLE. The difference matters here: GONE removes the view from layout, while INVISIBLE keeps its space, and switching would shift how the title, label and list stack against each other.

The code invites a couple of other approaches, and I decline both. A small helper taking a boolean would shorten some calls, but it adds a new name and would differ from the other screens getting the same treatment. Those screens, including the profile, main activity and streak fragments and the fade listener, all use the `View` constants directly. Private constants in the fragment would just copy the framework's. I also leave the logic alone: the explicit uninitialized-adapter throws, the `self` parameter and the repeated `binding` null checks stay exactly as they are, so the change can be checked purely as a literal-for-constant swap.

The edge cases are ones I must not disturb. The "no results" label becomes visible only when `getSearchResults()` returns a non-null empty list. A null result leaves the whole visibility block skipped, and the adapter check after it still runs and can throw. The list stays hidden after setup until a non-null result list arrives. I am not touching conditions or ordering, only the argument values, so all of this carries over. I should still read each replacement once against the literal it replaces, so that no 0 becomes GONE or 8 becomes VISIBLE by mistake.

One thing needs a look before this compiles: the file must import `android.view.View`. The fade listener needed that import added. This fragment probably already imports it for its view-creation code, but I need to confirm, and add it if it is missing. I also want a last search of this file for any remaining `setVisibility(` call with a numeric argument, including the `ProgressBar` casts.

Since the change preserves behaviour, a test should pin down the visibility state in each path rather than anything new. After setup, the progress bar and list should be GONE and the title VISIBLE. After submitting a query, the progress bar should be VISIBLE and the title and label GONE. When empty results arrive, the label and list should be VISIBLE and the title and progress bar GONE. When non-empty results arrive, the label should stay GONE. On the reset path, the title should be VISIBLE and the label GONE. If such a test already exists, it should pass unchanged.